The video item screen's test does not use a real clip. It writes 1.5 KB of zeros and registers a canned bitrate and a 64 x 48 frame with Robolectric's media metadata shadow, so the asserted format, bitrate, resolution, size and preview only echo values the test supplied. That says nothing about whether the screen can read an actual video. The test should go through the app's real path instead: pick a clip in the main screen, process it, and open the processed result. The details shown must then match that file's real container, dimensions, size and first frame.

At present showsPlaysSharesRenamesDeletes builds its fixture with a private Clip helper. That helper writes a 1536-byte file of zeros and registers a 64 x 48 frame for it through ShadowMediaMetadataRetriever.addFrame. The test also adds a bitrate of "1500000" through addMetadata. The assertions then check "1.50 Mbps", "64 x 48", "1.5 KB" and that some drawable exists. Every one of those values was typed into the shadow by the test, so the test passes whatever VideoItemActivity actually does with a real file. Sibling tests in the gallery and main-activity suites are moving off the shadow as well, and I want this one consistent with them.

I will take the clip from the app's own pipeline. First TestSupport.SetupMediaStore. Then I build MainActivity, make an input with TestSupport.MakeClip (64 x 48, 10 frames, the last argument true), and pick it with TestSupport.Pick. ProcessWithPixelArt starts processing, and RunService runs the started service. The processed path comes from the "video_processed" preference. I prefer this to hand-making a clip in the item folder. It ties the screen to what the service really writes, including where it writes it, because the test still asserts the path equals GetVideoStorageDirPath("Videomatic"). The "other.mp4" used for the taken-name check only needs to exist, so an empty file is enough there.

The assertions have to follow from the file and not from constants. The name is the processed file's name without its ".mp4". Resolution is "640 x 480", which reflects what Pixel Art produces from a 64 x 48 input. Size is compared with FileHelper.GetPrintableSize on the same path, so formatting stays the helper's job. For the preview I cast to BitmapDrawable and check the bitmap width is 640, which shows a real decoded frame and not just any drawable.

Bitrate is the hard value, because it comes from the container. The display is now in kbps, so I strip " kbps", parse the number and multiply by 1000. The expected value is near the file length times 8 over its one second, with a tolerance of length times 2, about 25 percent. Container overhead and rounding make an exact match unrealistic, but the band is tight enough to catch a wrong unit or a zero. The one-second duration rests on the test's understanding of MakeClip's 10 frames and the service output, and I should confirm that assumption.

With the shadow gone, I drop the Clip helper and the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and assertNotNull. I add imports for BitmapDrawable and PreferenceManager. The rest of the test is unchanged: the VIEW and SEND intent handling, Done refusing an empty or taken name and renaming, and Delete returning RESULT_OK while other.mp4 survives. Those steps now act on the processed clip, which is a more honest setup. I update the Javadoc to say the clip is processed in MainActivity.

This depends on TestSupport gaining Pick, ProcessWithPixelArt and RunService, plus MakeClip producing real encoded video in the test environment. The test should pin down that a genuinely processed file shows its real format, dimensions, size, bitrate in the right unit and magnitude, and a full-size frame. Rename and delete must keep working on it.